Our Epoxy controllers keep empty, loading, title and error-page models in lateinit fields that every caller has to assign before the first build. If a caller forgets, buildModels throws UninitializedPropertyAccessException. The controllers should set these up on their own, so callers no longer need to.

In PeriodicChangeHistoryController, emptyView is a lateinit EmptyView_. Its doc comment says it must be assigned before the first build, and that buildModels reads it on every build, even when histories has rows. So the controller only works if the caller assigns it first. The same pattern is spread across controllers such as PackageController, VehicleController, NotificationController and DetailWarningSiteController. Keeping assignment order right in every screen is fragile. One missed setup crashes the list.

Epoxy's annotation processor can create and inject these fields itself. I'll mark emptyView with @AutoModel, which probably also gives it a stable id. Making the field nullable with a lazy default would also work, but it fights the generated-model pattern. I'll keep the comment about the model being read on every build and drop the "must be assigned" warning, since it no longer applies. The same treatment goes into each sibling controller. Callers that still assign these fields probably need a look so they don't clash with the injected models. A test should build PeriodicChangeHistoryController with both an empty list and a non-empty list, without assigning emptyView, and check that neither build throws.